The comment list request in the presenter still takes a user ID and a single page index. The comment endpoint now pages by page number and page size, so callers can't control how many comments come back per page. The presenter's request should take both.

Today `requestData` takes a context, a `userId` and a `pageIndex`, plus an `isRefresh` flag. It forwards the first three to `commentModel.getData` and handles the callback in an anonymous `OnResponseListener`. I want the comment request to page by page number and page size, so I'm reshaping the signature to `page` and `pageSize` and passing both to the model in that order. `isRefresh` stays as it is.

The listener used to capture `pageIndex` as final. Now `pageSize` and `isRefresh` are the final parameters it captures, and I'm updating the inline comment and Javadoc to match. `commentModel.getData` probably needs its own parameters renamed and its request building adjusted. Every caller of `requestData` also has to stop passing a user ID and pass a page size instead. Both strings go through unvalidated, so I still need to check what the model does with empty or non-numeric values. A test should check that the model receives `page` and `pageSize` in that order and that `isRefresh` still reaches the view callbacks unchanged.